Parsing a message in MessageElement crashes when the incoming data has no "name" child. It should instead treat name like the other optional fields (body, avatar, type, subject, userId), so that messages without a sender name still parse.

In MessageElement.parse, body, avatar, type and the other optional fields each get their child looked up, and the value is assigned only when the lookup is non-null. Name is the odd one out: it calls parser.getChild("name").getText() directly. When getChild returns null because there is no name element, that throws a NullPointerException, and the whole parse fails. I'll follow the pattern already used around it: fetch the child into a local, and assign this.name only when it isn't null. That way a missing name leaves the previous value in place, or null on a fresh instance. I'll also add name to the comment that lists the optional fields, so the comment stays accurate.

I could default name to an empty string instead, but that would break the consistency that the comment promises. Callers that read name probably need checking for null handling. A test should parse a message without a name element and assert that parse doesn't throw and that name is null on a fresh instance. It should also check that a message with a name still populates it.